In ReadingsObdFragment, two local variables have names that don't say what they hold. onCreateView keeps the inflated fragment layout in `image_root`, and the params dialog keeps its OBD parameter list in `view1`. Both make the code harder to read and maintain. Please give them descriptive names. This is a readability cleanup only: the fragment, the dialog and its buttons must behave exactly as they do now.

In onCreateView the fragment inflates R.layout.fragment_readings_obd, hands the result to setupViews and returns it, but the local is called `image_root`, which suggests an image that isn't there. In the params dialog, the ListView found by R.id.OBDparamsList is called `view1`. That name matters more than it looks. The same handler already has a `view` parameter that it uses to hide readingsObdList, so the two are easy to confuse. `view1` is also captured by a button listener that calls requestLayout on it after notifying the adapter. I'll use `rootView` and `paramsList`, which say what each holds.

This is a rename within one method scope each, not a restructuring. Every use of `view1`, including the one inside the anonymous listener, has to change, and it must stay final. The new names must not shadow or clash with anything already in scope, such as `view`, `dialog` or `adapter`. Nothing outside the file refers to these locals, so no other code needs updating. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the dialog still opens and refreshes its list is enough.